The confirm-pickup screen no longer compiles against the reworked service types repository. Its reload call on a changed pickup still passes a curb location, a fleet id and a callback. Its status handler still switches on the repository's own nested loading-state enum. The screen needs to follow the repository's current API so it builds again. The behaviour must stay the same: progress while loading, and the address shown on success or on failure.

When the pickup moves on the map, BaseConfirmPickupActivity calls serviceTypesRepository.loadServiceTypes with curbLocation, fleetId taken from bookingRepository, and a callback that runs updateConfirmButton. handleServiceFetchState takes ServiceTypesRepository.ServiceTypesLoadingState and maps INITIAL, LOADING, LOADED and ERROR to doing nothing, showPickupProgress, showPickupAddress(true) and showPickupAddress(false). The repository's reload now takes pickup and an onSuccess callback. Its states are probably the shared LoadState, which other code such as CoamViewModel already compares against LoadState.IN_PROGRESS. I pass the location as pickup, keep updateConfirmButton in onSuccess, and drop the fleet id argument. I'm assuming the repository now finds the fleet itself, but I still need to check that.

For the state switch I import LoadState and map IDLE, IN_PROGRESS, FINISHED and FAILED to the same four outcomes. The `when` has to stay exhaustive. I should confirm LoadState has exactly these four values. The observer that feeds handleServiceFetchState also needs to emit LoadState. Tests should check that each state gives the right progress or address call. They should also check that a successful reload after a map move updates the confirm button, and that a failed one does not.